The test suite's asset titles, file names, user names and message strings carry leftover prefixes such as "E2", "E5", "D3", "h4", "h8" and "i1". They read like internal plan codes that mean nothing to anyone reading the tests now. They make the test data look cryptic and tie it to a numbering that no longer explains anything. I want those prefixes gone across the test classes, leaving plain descriptive words such as "wreck", "published" and "loose". The tests should keep checking exactly what they check today.

In DeleteFacadeTest every asset is created through TestAssets.newAsset with a title such as "E2 wreck " followed by System.nanoTime(), and the same pattern runs through the other test classes. The same codes appear in upload file names, guest user names, project names and download messages. The prefix adds no meaning. Uniqueness comes from the nanoTime suffix, and where there is no suffix the tests look up assets and users by the id they get back rather than by title. So the codes are noise left over from some earlier grouping of the tests.

I'll simply drop the prefix and keep the descriptive word. I won't swap it for a shared constant or a helper that builds names, because the words themselves already say enough. In this file that means "wreck", "published", "selected", "free" and "loose". The nanoTime suffix stays wherever it was, so repeated runs against the same database still get distinct titles.

The edge cases are the places where a string is both written and asserted. AssetManagerTest sets a title to "E1 renamed" and then compares against it, so both sides have to become "renamed" together. PublicationTest does the same with its project name. User names must stay unique and valid as logins, so "i1guest" becomes "editguest" and the nanoTime part is kept. The fixed deleted-user login "h8gone" needs a neutral word that no real user has, such as "gonedownloader". Upload files like "e3-<id>.jpg" only need a readable prefix. I still need to search the remaining test files for any other prefixed literals, and for any assertion that matches on a title prefix.

No new test is needed. The existing tests should pass unchanged, which confirms that nothing depended on the codes.